Callers that turn state holders into observable streams are split across two helpers in app.rx: ReactiveStateUtil and ObservableUtil. Some files already import both. I want one helper to own these conversions so callers stop guessing which class to use, and the duplicate can eventually go away.

Right now EventChannels imports app.rx.ReactiveStateUtil. Its observeItems and observeRates both call ReactiveStateUtil.observe, and each passes the same field twice: exchangeAmounts and assets. Elsewhere, a fee mapper already imports ObservableUtil next to ReactiveStateUtil, which shows the split is awkward. I'm folding the state-observation entry points (observe, observeDistinct, asObservable, toObservable, create, combine) into ObservableUtil. I'm keeping the method names and the same two-argument calling shape, so every call site changes only its class reference. Adding new names or changing the argument pattern would mean rewriting each site's logic, and I don't want that.

In this file, that means swapping the import and the two calls. The same swap applies across the Kotlin and Java callers. Where both imports sit together, the extra one gets dropped. I still need to check that ObservableUtil exposes every one of those methods with matching signatures. A test should confirm that observeItems and observeRates still emit the current holder values and their later updates.